Several background-to-UI callbacks, including the image loader's hand-off that caches a decoded bitmap and sets it on its view, use lambdas. The project must build at a Java language level without lambdas while the disclose grid still shows camera and album thumbnails.

The image loader decodes bytes on a worker thread, returns early if decoding gives null, and then posts to the main handler. That posted work puts the bitmap in `cache` as a `SoftReference` and calls `setImageBitmap` only if `imageViews` still maps the view to the same `url`, so a recycled view never gets the wrong picture. That post is written as a lambda, and so are callbacks in `UpdateManager` and `UIHelper`. This probably fails to compile at the language level the project targets. I will write each one as an anonymous `Runnable` or `DialogInterface.OnClickListener` with the same body, instead of changing the source level. Anonymous classes need captured locals declared `final`. `bmp` already is. I still need to check `url` and `imageView`. In `UpdateManager` I will mark `o`, `curCode` and `ae` final and add the `DialogInterface` import.

The behaviour has to stay exactly the same, including the recycled-view check. The disclose test should run in native graphics mode so that decoding returns a real bitmap. It should idle the main looper and then assert that the first two grid cells' `image_item` views each hold a `BitmapDrawable` with a non-null bitmap.